The squad test ends once a runner who leaves their squad lands back in LoginActivity, but it never checks which screen of the squad choice appears. When the company does not let members create squads, the runner should be shown the full list of squads to join. The test should cover that case so a regression to the wrong screen gets caught.

Right now the leave flow in SquadTest goes tab 3, then "Right", then "Leave the squad", then confirms with "Leave". After that it only asserts that host.current() becomes a LoginActivity and that the backend profile no longer has a squad. Any screen inside LoginActivity passes that check. The important branch is when ACME has squad creation turned off, because the runner then has to pick an existing squad from the list. I want to exercise that branch and pin it down by requiring SignupFullView to be shown, using host.shown(SignupFullView.class) != null inside the same settle condition.

To reach that state I change the seeded company before leaving. I take the first company in backend.stored("seed"), cast its options node to ObjectNode, and put "squadcreation" false. I do this right before the leave steps so the earlier part of the test still runs with the original options. I probably also need to confirm that the app reads the option fresh from the backend after leaving rather than from something cached at login. I keep the existing assertion that the squad is missing from the profile as it is.